The UI kit's widgets each hard-code their own ARGB literals for text, selection highlights, row hover, scrollbar tracks and thumbs, panels and dividers. The same colour shows up as repeated magic numbers across the scroll list, modal, table, tooltip, slider, toggle and form rows, and in at least one place it is spelled differently (-1513236 instead of 0xFFE8E8EC). Retheming, or just keeping these surfaces consistent, means hunting down every copy. Each of these colours should be defined once and shared by every widget, with no visible change to how anything looks.

In the scroll list, every colour is written inline. The empty-state text uses 0xFF9A9AA6. A selected row uses 0x387AA8F5 for its fill, plus 0x8C7AA8F5 for the edge when the row is focused. Row hover is 0x14FFFFFF scaled by the hover fraction. The scrollbar track is 0x18FFFFFF, and the thumb is 0x80FFFFFF while dragged or hovered and 0x50FFFFFF otherwise. The same track, thumb and muted-text values repeat in Modal, Table, Tooltip and Slider. That repetition is why the colours can drift apart over time.

I'll move these into named constants on Ui, which already holds shared values such as A_DISABLED and PRESS_DARKEN and the alpha helper. The names describe roles: C_TEXT_2, C_SELECT_FILL, C_SELECT_EDGE, C_ROW_HOVER, C_TRACK, C_THUMB and C_THUMB_DRAG. I'll do the same in the other widgets, so one edit retints every widget at once. A per-file private constant would only fix half the problem, because the values are shared across files.

Each constant must equal the literal it replaces, so the custom style renders exactly as before. The vanilla branches, which call Vanilla.selection and the scroller helpers, stay as they are. Tooltip compares a line's colour to the muted colour to decide whether to switch it to white in vanilla mode. That check has to use the same constant, or the swap would silently stop working.

A simple test should assert each Ui constant against its old literal. Checking FormRow's -1513236 against C_TEXT as well confirms the two spellings were always the same colour.